The contact row's "删除联系人" (delete contact) menu listener and the two dialog-button listeners behind it have positional names: UserItemHolder$1, $1$1 and $1$2. These say nothing about their roles and are easy to confuse. The classes should be renamed to describe their purpose, with no change in behaviour, so the delete flow is easier to read, test and maintain.

At present, UserItemHolder's context menu attaches UserItemHolder$1 to the "删除联系人" item. That listener builds an AlertDialog with a positive "删除联系人" button wired to UserItemHolder$1$2 and a negative "取消" button wired to UserItemHolder$1$1. It then makes sure a touch outside the dialog does not close it. The numbers give no hint which class confirms the delete and which cancels it, so anyone reading the dialog code or ContactsTest has to look up each class. I'll rename the three classes to UserItemHolder$DeleteMenuListener, $DeleteMenuListener$DeleteConfirmListener and $DeleteMenuListener$CancelListener.

I'm keeping them as separate top-level classes with a `$`-style name rather than merging them into anonymous inner classes. That way constructors, fields and behaviour stay exactly as they are. The `itemListener` field type changes in both button classes, and so do their constructors. Every reference has to move too: the `new` in onCreateContextMenu and the direct construction in ContactsTest. Any other usages probably exist and still need a search. ContactsTest should still open the dialog via onMenuItemClick and press BUTTON_POSITIVE. It should then confirm that "B:Bob" disappears, which pins down that the confirm listener is still the one on the positive button.